MyFragment's shared static progress dialog is named `pDialog`, an unclear name that the bank-card, wallet-info and user-info callbacks and cancel listeners all reach into. Rename it to a descriptive field and have every user refer to it consistently, with unchanged dismiss-and-clear behaviour.

Right now BankCardListCallback4 checks `MyFragment.pDialog` on both the success and error paths. When it is non-null, it dismisses it and sets it to null. On the error path it also logs "pDialog dismiss" or "pDialog=null" through Logger2. Other handlers also touch this static: the wallet-info and user-info callbacks and the cancel listeners. The cancel listeners cancel the session task and null the reference, so later handlers don't dismiss it twice. I'm renaming the field to `progressDialog` in MyFragment, so every reference has to follow, or the build breaks.

The logic in this callback stays the same. It is still a null check, then dismiss, then null, before the action branch (for example, 1 starts IdentityVerificationActivity) and in handleError. I'm leaving the log strings as they are, since they are only text. I'm not turning the static into an instance field here, because the listeners reach it statically. A test should confirm that the dialog is dismissed and cleared on both success and error, and that a null dialog is tolerated.